The two entry points into MyProfileFragment, one for purchases and one for bookings, pass bare integers 1 and 2 to pick the tab that gets focus. Readers can't tell which number means what, and a wrong value goes unnoticed. Each call should state plainly which tab it opens.

Right now the purchases entry point, the method just above goMyBookings, calls MyProfileFragment.newInstance(1), and goMyBookings calls newInstance(2). The comment above the first call already admits that these literals are the only difference between the two paths and must be kept in step with MyProfileFragment by hand. Nothing ties 1 to purchases or 2 to bookings except that comment. So I am switching both calls to a named FocusTab value on MyProfileFragment, PURCHASES and BOOKINGS. Then the intent reads at the call site, and the compiler rejects any value outside the set.

I want a type rather than two int constants. Named ints would still accept any integer, and a FocusTab type does not. MyProfileFragment itself has to offer FocusTab and a newInstance that takes it. I still need to check how the fragment stores the choice in its arguments and how it reads it back, and whether any other caller still passes a raw int. The comment's mention of "the argument 1 here, and 2 in goMyBookings" will be stale and should be reworded.

A test should confirm that goMyBookings opens the fragment on the bookings tab and that the other entry point opens it on the purchases tab, both under MyProfileFragment.TAG.